The audio list adapter still reaches into AudioUtils for the shared ExoPlayer by reading its player property directly, but AudioUtils now hands the player out only through an accessor method. The adapter should use that accessor, so it builds again and row playback and seek-bar tracking keep working with the one shared player.

The adapter takes the shared player from AudioUtils in three places. Two are in onBindViewHolder, where a Player.Listener is attached to follow playback state. The third is trackSeekBar, which starts a main-looper Handler tick to move the seek bar. Each reads AudioUtils.player and bails out with an elvis return when it is null. Since AudioUtils now probably keeps the player private behind getPlayer(), the property reads have to become calls to that method. I'd rather route through the accessor than open the field back up, because it leaves AudioUtils in charge of how the player is created and released.

The null handling must not change. Each site keeps its existing early return, so a missing player still attaches no listener and starts no seek-bar ticking. The listener code and updateUiState stay as they are. Since AudioPrincipal's actif field is being renamed to etat, this file still needs a check for any remaining actif reference. A test should confirm that tapping a row attaches the listener to the same instance that getPlayer() returns, and that trackSeekBar returns without scheduling anything when that player is null.